The login request builders in this class wrap values that are already int in explicit (int) casts before passing them to Util.tolh. The IDE and lint flag these as redundant casts, which adds noise and makes the length-header code harder to read. Please remove the unneeded casts here, as part of the wider redundant-cast cleanup, without changing the bytes written to the server.

The four spots use the same pattern. The password branch for type 2 takes the length of the 32-byte random buffer, the phone request takes phone_len, and both builders write totalLen into the first four bytes of senddata through Util.tolh. Each value goes through an (int) cast first. rand.length is an int by definition, and phone_len is declared int. totalLen is added to 4 and passed as the length to write2server, so it is probably an int too, but I still need to confirm its declaration. If it were a long, dropping the cast would either fail to compile or pick a different tolh overload. So I also want to check whether Util.tolh has overloads beyond an int version. If the only target is tolh(int) and every argument is already int, removing the casts changes neither overload resolution nor the bytes produced.

I am keeping this to deleting casts and not touching the offset arithmetic or the arraycopy calls. The point is warning cleanup with identical behaviour. A test should build a type 2 login packet and a phone request, then check that the four-byte header still encodes totalLen and that the phone-length field at offset 12 still matches the phone's byte length.